When `Storage` writes or reads a file and the write or read throws, the stream stays open and leaks a file handle. A failed read can also return a half-filled byte buffer as if it were valid data. Streams should always be closed, and a failed read should return no data.

In the write path, `fout.close()` runs only after `fout.write(data)` succeeds. If the write throws an `IOException`, the catch prints the trace and the stream is never closed. The read path has the same gap around `available()` and `read()`. There is a second problem in the read path. If `read` throws after `data = new byte[length]` has been assigned, `data` still holds that zero-filled array when the catch runs, so callers get garbage instead of null. That does not fit the existing rule that a short read sets `data` to null.

I wrap each use of a stream in an inner try/finally so it is closed. I nest this inside the existing try/catch rather than switching to try-with-resources, which keeps the `IOException` handling and the `result` flag as they are. The catch in the read path also sets `data` back to null. Tests should check that a read which throws returns null. Checking that the handle is released would need a stream that fails on purpose, which probably means making it injectable.